The binding implementation classes compare variable and field ids against hard-coded integers: 1 for adapter, 12 for viewModel, 0 for a whole-object change. These numbers only hold as long as the generated BR class keeps assigning the same values. Adding or renaming a layout variable can shift them, and then setViewModel or setAdapter silently stops being called, or list changes no longer trigger a rebind. The bindings should follow whatever ids the project's BR class defines, so that layout changes cannot quietly break them.

Right now setVariable in FragmentProgressBindingImpl checks `1 == variableId` to route to setAdapter and `12 == variableId` to route to setViewModel. A comment maps these numbers to names. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(12). The onChange handlers for the float-window include and for the progress-info list treat `fieldId == 0` as the whole-value change. All of this assumes the BR ids are frozen. BR is generated alphabetically from every bindable name in the module, so adding a variable anywhere can renumber adapter or viewModel. If that happens, the binding would reject the real variable and report variableSet false, or it would accept the wrong one and throw a ClassCastException on the cast.

The fix is to import com.brarefen.BR and use BR.adapter, BR.viewModel and BR._all in place of the literals. The alternative is to keep the literals and re-check them whenever the layouts change, which is exactly the fragile step I want to remove. The comments that map numbers to names become redundant, so I drop them. I reword the list-change comment to refer to BR._all. The dirty-flag bits stay as they are, because they are local to each class and are not BR ids.

The same pattern appears in the other binding impls: the video fragment, the float window, the search-app view and the settings view. They all get the same substitution so that nothing still depends on raw numbers. I should also look through the remaining bindings in the project for any leftover literal ids. A test should call setVariable with BR.viewModel and BR.adapter and check that it returns true and wires the right object. An unknown id should return false. Mutating the observable list should still mark the binding dirty and trigger a rebind.